The activity request codes in the user agent are raw integer literals repeated across several classes. The code that launches an activity and the code that handles its result can drift apart unnoticed. Each code should be defined in one shared place and referenced by name everywhere.

Right now HyprFCAActivityProcessor launches HyprGetRegistrationsAaidsActivity with a bare 11040. HyprFidoClientManager compares against the same literal, and it and HyprUafUserAgent compare against 12110, 11070 and 14050. Those values have to match for onActivityResult in HyprFidoClientManager and HyprUafUserAgent to pick the right branch. Nothing enforces that match except the comments, and a typo in one place would drop a result silently. I want the codes held as named constants on HyprActivityResultData, which already lives in the fido data package. This class should use HYPR_ACT_GETREG_REQ_CODE and import it.

The numeric values must stay the same, so every switch case and equality check still routes exactly as before. Because the cases switch on these constants, they need to be compile-time constants (static final int). Otherwise the switch won't compile. The sibling call sites for 12110, 11070 and 14050 change together with this one. In HyprUafUserAgent the -1 check becomes Activity.RESULT_OK, which is the same value. The comment above the call here still says 11040, so I'll probably leave it as it is. A test should assert that each constant equals its old literal, and that a result arriving under the get-registrations code is still handled by HyprFidoClientManager.